The layout code of the GDPR settings dialog is cluttered with explicit casts that do nothing, such as turning an int into a float or double right before multiplying it by a float or double literal. There is also a temporary array that only feeds a loop. This noise makes the sizing arithmetic harder to read and check. The companion consent dialog has the same clutter. I want both tidied so the size formulas read plainly. Every computed margin, text bound and bar height must stay exactly as it is today, on every screen.

In GDPRSettingsDialog the title bar sets maxTextHeight and maxTextWidth from titleHeight and screenWidth, and each value is cast to float before it is multiplied by 0.45f or 0.7f. The left and right margins cast screenWidth to double before multiplying by 0.07. The top and bottom margins cast titleHeight to float before multiplying by 0.1f. Further down, listWidth and margin cast screenWidth to double, and titleBarHeight casts screenDensity, which is already a float, to float. Java's binary numeric promotion already converts an int operand to float or double when the other operand is a float or double literal. So these casts change nothing. Dropping them gives the same values, bit for bit, and the outer (int) truncations stay where they are. I am keeping those truncations on purpose, because the layout comments rely on them. One example is the 60 px side margins and 15 px top and bottom margins for a 150 px bar.

In GDPRAdapter, the constructor stores GDPRItems.values() in a local array and then loops over it. A for-each loop over values() calls it once either way, so I inline the call. I could rewrite the loop as Collections.addAll or as an ArrayList built from Arrays.asList. I leave that for now to keep this a pure noise reduction with no change in shape.

GDPRDialog gets the same treatment. It also has a redundant (int) on margin, which is already an int. I rename btnPadding and btnPadding2 there to names that say which one is vertical and which is horizontal. A test should pin the computed pixel values for a fixed display, such as density 3 with an 864 px list width. It should check that the title margins, text bounds, titleBarHeight and list margin match the values the current code produces.